Searching within favourites behaves differently from searching elsewhere in the list screens. Typing accented or non-Latin characters, for example "Zoë" or "Müller", can fail to match favourite speakers, exhibitors, attendees or sponsors, even though the same query works in the regular lists, where the search text is already turned into plain ASCII. The favourites search should treat the query the same way, so that one search term finds the same people and companies wherever the user searches. The search shown after returning to a list screen should also match the results shown while typing.

The favourites fragment builds its combined list by calling the speaker, exhibitor, attendee and sponsor managers' getFromFavourites in turn. Before each call it puts a SearchFilter under "FILTER_TYPE_QUERY" in the shared filters map, built from the raw textSearch. The comment says the filter is reset before every call, probably in case a manager changes the shared map. The base ValrerenListFragment has the same split: its onResume also puts the raw textSearch into the map, and its comment says this skips the ASCII transliteration that onQueryTextChange applies. So whether a query works depends on which path last set the filter.

The cause is that onQueryTextChange is the only place that passes the text through Junidecode.unidecode. The favourites fragment and the resume path build their filters from the untransliterated text. If the stored fields being searched are in ASCII form, which is probably why the query path transliterates at all, an accented query will not match them. I will wrap textSearch in Junidecode.unidecode at all four SearchFilter constructions in the favourites fragment and in the onResume call to getQueryFilter. That way every path that builds the query filter uses the same normalized text. I could store the transliterated string in textSearch once. I am not doing that because textSearch probably also fills the search view, and the user should keep seeing what they typed. A shared helper would be cleaner, but the favourites fragment builds SearchFilter directly and uses a literal key instead of the FILTER_TYPE_QUERY constant, so I will keep this fix small and match the existing call pattern.

Edge cases: unidecode of plain ASCII should return the same text, so English queries behave as before. The empty-string check in onResume stays, so an empty search still adds no query filter. The favourites fragment does no such check; I still need to confirm what unidecode and the managers do with an empty or null textSearch. Scripts like Cyrillic or CJK are romanized, so the matching rules change for those users too.

A test should search favourites for an accented name and expect the same items as the plain ASCII spelling. It should also check that after onResume with stored accented text, the query filter holds the transliterated string, the same one onQueryTextChange produces.